Several classes carry casts that do nothing, such as a long cast on a timestamp that is already multiplied by a long literal, which clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so real warnings stand out.

In WebcamBase, getLast_updateDate and getLast_updateLocalDate turn last_update, in seconds, into milliseconds by casting it to long and then multiplying by 1000L. The multiplication by a long literal already widens the operand to long before multiplying, so the cast adds nothing. That holds whether last_update is declared as int or long, and the caller's overflow behaviour stays the same. The same kind of no-op appears elsewhere: in WebcamExtended's parcel constructor, the result of readParcelable is cast to Timelapse, and in Util the thumbnail width and height are cast to float before dividing by the bitmap size. Those casts probably exist because the values are already typed correctly, which is worth confirming before removing them.

I only drop the casts and leave the arithmetic, the utcOffset adjustment and the zone and DST subtraction as they are. Unused work such as the Calendar set up in getLast_updateDate is a separate cleanup. A test should pin that both date getters still return the same instants for a sample last_update and offset, including a fractional offset like 1.5.